The bottle placement screen no longer compiles. Its calls that set the bottle count, the added-to-feed date and the bottle notes use argument names that the view helpers do not accept. The screen should build again and show the same count, date and notes as before.

When a timestamp is present, the screen passes the formatted date, the "bottles stored" label and the bottle number to wineBottleDateView. It uses the argument names addedToFeedOn, bottlesStoredLabel and bottleCount. When the timestamp equals EMPTY_ADDED_TO_FEED_VALUE, it calls setBottleCount with just the label and the count. For notes, it calls setBottleNotes with notesText and notesLabel. The helpers' parameters are probably named differently now (formattedDate, bottlesNumberText, bottlesNumberValue, notes), so Kotlin rejects these named arguments. Other screens are being brought in line with their helpers in the same way.

I could rename the helper parameters back, or drop the names and pass positionally. Renaming the declarations could break other callers, which probably rely on the current names. Positional calls would make it easy to swap the label and the count without notice. So I keep named arguments and match them to the current parameter names. Behaviour must not change: a zero timestamp still shows only the count, and empty notes still hide the notes input. A check should confirm that the project builds and that both timestamp branches, along with the notes visibility, show the right values.